DeviceInfoPlugin has several small defects. On devices without Wi-Fi hardware, startup crashes because the Wi-Fi network info is missing. IMEI values are meant to be stripped of non-word characters, but the punctuation is kept. The initialized flag is read and written across threads without a guarantee that other threads see the update. Startup should succeed without Wi-Fi, and IMEIs should come out clean.

Today nInfo.isConnected() is called without a null check. Probably nInfo comes from the connectivity service's lookup for TYPE_WIFI, which returns null when there is no Wi-Fi hardware, so startup throws. I'll set isConnectedToWiFi to false when nInfo is null rather than guard the whole block, because the rest of the device info is still valid. Both IMEI cleanups, in the startup path and in the id fallback, call String.replace("\\W", ""). That replaces the literal characters backslash-W, so nothing is stripped. replaceAll treats its argument as a regex, which is what was intended. The initialized boolean is probably checked from a thread other than the one that sets it, so I'll make it volatile. That makes the write visible to other threads. It does not make check-then-set atomic, and any such sequence still needs a look.

The test should set the Robolectric ConnectivityManager's TYPE_WIFI network info to null, then assert that start(plugin) completes and isConnectedToWiFi() is false. A test that feeds in an IMEI containing punctuation would also be worth adding.